Several screens and widgets call an emptiness check on a string-helper class named StringUtils3. They use it before parsing a picked-goods result, before setting label text, and before loading images. StringUtils is the helper the rest of the utils package is expected to use. This file and the related ones should use that single class for the same null-or-empty checks, so string handling sits in one place and behaviour stays unchanged.

In this activity, onActivityResult handles request codes 17 and 18 by reading the "result" extra. It gates the Gson parse into a list of GoodsListBean_S on StringUtils3.isNotEmpty, with the string cast to CharSequence. For 18, the ids of the selected goods are joined and passed to goodsPresenter.queryGoodsByKeyword. Nothing is wrong with that flow. The only issue is which helper class it depends on. I'll change the import to com.elrolor.cjp.utils.StringUtils and the two call sites to StringUtils.isNotEmpty, and leave the CharSequence casts and all surrounding logic as they are. I won't rewrite the checks as inline null and length tests. Keeping one shared helper call is what the other call sites use as well.

The same swap is needed in every other user: ImageTextViticalButton, WriteMessageActivity, ImageTextCheckBox, SystemNotificationListAdapter, SetPriceStockActivity, RichTextActivity, CustomerMessageAdapter, TakeBookGoodsFormatAdapter, MineOrderActivity and any remaining ones. I still need to confirm that StringUtils has an isNotEmpty(CharSequence) overload whose semantics match: false for null and for "". If it trims whitespace or treats "null" differently, a blank result string could reach Gson or skip it. A test should pin that null, an empty string and a non-empty JSON array behave the same way through requests 17 and 18 as they do today.